The ToggleButton composable in EntryFactory is hard to read and misleading. Its parameters have opaque names such as composeValue1 and composeValue2. The flag that gives the button its highlighted look is called isDestructive, but all it does is fill the button with the accent colour and use white text; nothing about it means destructive. I want the parameters, locals and doc comment to say what they actually are, so callers and reviewers can understand the button without tracing the code. Behaviour, recomposition bookkeeping and the public call shape must stay exactly as they are.

Today ToggleButton takes text, onClick, a Modifier named composeValue1, enabled, isDestructive, isPrimary, an icon, a ComposerState named composeValue2, and the two changed masks. It builds a dirty mask from the composer's changed checks. It treats the bits 4, 8, 0x10, 0x20 and 0x40 of changed1 as "argument not passed" and resolves defaults inside the shouldExecute branch. It then builds a focus-tracking button. When isDestructive is set, the fill becomes Palette.accent and the text becomes white. It does nothing else. The fill order is focused, then that flag, then primary, then surface. So the name isDestructive describes an intent the code never carries out, and composeValue1/composeValue2 say nothing at all.

The fix I want is purely a rename. The Modifier parameter becomes modifier, the composer becomes composer, and isDestructive becomes isAccent, which matches the Palette.accent colour it selects. One thing forces a second rename: the function already has a local var called modifier that holds the resolved modifier. If the parameter takes that name, the local would shadow it. So the local becomes resolvedModifier, in line with the existing resolvedIcon and resolvedEnabled. The local destructive becomes accent, and destructiveDefault becomes accentDefault. The doc comment and the inline comments about the bit meanings and the fill priority need the same wording change.

I am deliberately not touching the structure. The code suggests tidier options, such as folding the three identical modifier branches, or changing how the skipped path sets resolvedEnabled and primary. But every mask constant, the restart group key 561192082, the lambda key 1737791618 and the shifted flags passed to MaterialButton.button all depend on the exact parameter order and bit layout. Reordering parameters or simplifying the branches risks desynchronising the changed masks from what callers pass. A rename keeps the positional signature identical, so every existing positional call site keeps compiling and behaving the same.

The edge cases are about name collisions and the restart path. Inside the shouldExecute branch, the line that resets the modifier to the bare Modifier when the default bit is set must assign to resolvedModifier, not the parameter. Otherwise the default would be lost. ToggleButtonRestart must also receive resolvedModifier and accent in the same positions it receives modifier and destructive today. Then a recomposition restart passes the same values back into the same slots. The composer.changed(modifier) call should still check the incoming parameter, as it does now with composeValue1.

Outside this function, a few things still need a look. ToggleButtonRestart's own field names probably mirror the old ones and may deserve the same rename for consistency. Any caller that uses named arguments such as isDestructive = true would break at compile time, so I need to search for those. Positional callers are unaffected. If any screen relies on "destructive" as a concept in its own naming when it calls this, that wording may be worth aligning too, but it is not required.

For tests, the important thing to pin down is that nothing observable changes. With the accent flag set and the button unfocused, the fill should be Palette.accent and the text white. When the button is focused, the fill should be Palette.content and the text white, whatever the flag says. When the flag's default bit 0x10 is set in changed1, the button should render as not accented. When the modifier default bit is set, the bare Modifier should be used with the 52.dp minimum height. A restart after a skipped composition should reproduce the same enabled, accent and primary state it had before.